View lookups in the "what's new" track list adapter go through an R.ViewIds class instead of the standard R.id view ids. This also affects other adapters and fragments. All of these lookups should use the standard id class, so the code matches the generated resource ids and keeps compiling once the separate ids class goes away.

In getView of WhatsNewTrackAdapter, when no view is recycled, the adapter inflates item_whatsnew_list. It then finds the more button, icon, artist, title and duration views through R.ViewIds constants such as vmore, vicon, vsong_singername, vsong_name and vsong_duration. The same pattern shows up in several other adapters and fragments. TidalWhatsNewAdapter even imports R.ViewIds directly. The project is moving every lookup to R.id, so this file has to move too. If it kept R.ViewIds it would probably stop compiling once that class is gone.

The fix is only to swap the class prefix and keep each id name exactly as it is. The casts, the holder wiring and the setTag call stay untouched. I will not rename ids or refactor the holder, because that is outside this task. I still need to check that every one of these names is declared as an id in item_whatsnew_list, or in a layout it includes. Otherwise findViewById returns null. The fragment that passes R.id.vfrag to FragmentNavigator.addFragment, and files not covered here, also need a sweep for leftover ViewIds references. A build with no ViewIds references left, plus a quick test that inflates the row, is enough. The test should check that the holder's fields are non-null.